The dialog helper in the selrenix GUITools Aqua package has been renamed. The old `AquaDialogs` class with its `showOptionDialog` and `showInputDialog` methods is gone. It is replaced by `Dialogs` with `showOption` and `showInput`. The transfer/import code in FilmObjectTransfer and its sibling transfer classes still refers to the old names, so it no longer compiles against the current library. Update these call sites so the import conflict, column-mapping and abort-confirmation dialogs work as before, with the same prompts, buttons and default choices.

FilmObjectTransfer imports com.selrenix.GUITools.UIs.Aqua.AquaDialogs and calls AquaDialogs.showOptionDialog in three places. The first is the loop over uneditableTextCols that asks whether to continue. The second is the conflict prompt built around compPnl. The third is the "ImportAbbrechenFrage" abort confirmation. The library now exposes this as Dialogs.showOption in the same package. Every call passes the same argument order: parent window, message or component, title, option type, message type, icon, answers array and initial value. So the change here is a straight rename of the import and the three call sites. Argument lists, answer indices and the defaults answers[1], answers[0] and answers2[1] all stay exactly as they are.

The same rename has to reach the other transfer classes: BoardTransfer, ColumnMapping, FilmObjectsDataSetter, ContactTransfer, and probably others. ColumnMapping also uses showInputDialog, which becomes Dialogs.showInput. A few of those files import packages that have moved as well: Translator moves from rest.i18n to rest.settings, ContactEditor from rest.vcard to rest.contacts, and CollectionUtils2 from serialization to tools. I should fix those wherever I find them rather than only swapping the dialog name. I still need to grep the rest of the project for leftover AquaDialogs references.

I am not wrapping the new API in a local adapter or keeping a deprecated alias, because the calls map one-to-one onto the new names. The main thing to check is that showOption returns the same index semantics as before. That includes what it returns when the dialog is closed without a choice, since the `answer != 1` and `answer2 == 0` checks rely on it. A compile of the whole project is the main test. Beyond that, a quick manual import that triggers a conflict and then a cancel should confirm the abort flow still behaves the same.